The technician/shop tab of the home store screen has a distance sort, but nothing checks that tapping it actually puts the closest entries first. This should be covered for both lists: the shop list, and the technician list reached through the switch button. After the distance sort, each list's distances should go strictly up, so that a broken sort is caught.

The existing test class already exercises the other sort on this tab: it sorts the expected order numbers and compares them with the `id_shop_single_num` column after clicking `id_text_humen_sort`. Distance is harder to pin down that way. The shown text probably carries a unit, and the values depend on where the phone is and where the sellers are. Rebuilding the exact expected strings would mean redoing the server's distance formatting. So instead I strip everything but digits and dots from each `id_shop_distance` or `id_tech_distance` cell, parse it as a double, and assert that each value is strictly less than the next. The failure message carries the whole list.

A strict comparison only works if no two entries show the same distance. The seller coordinates in the fixtures may also be shifting: other tests now place the phone near 23.2, 113.27 and give 美发小铺 an address of 广州市白云区机场路88号. That data is probably what makes the distances distinct, but it still needs a check. The stripping also assumes every cell uses the same unit. If some cells read in metres and others in kilometres, the numbers would not compare correctly.

The test opens the tab with `id_text_techer` and waits for shop rows before sorting. It then switches with `id_btn_switch`, waits for technician rows, and sorts again. That way the technician list is checked on its own, after its own load. It also needs a static import of `assertTrue`.